The tile loading overlay refers to map types and methods under unclear names (org.b.e.a_2, org.b.d.b_2, org.b.a_2, and calls like bbox.e() or tmpGeoPoint.a(...)). These do not match the osmdroid types that the new map view and the other overlays now use, and they do not match the current names in our chart, geometry and display helpers. The overlay needs to build and run against those APIs with its behaviour unchanged. The host also needs a way to set the tile cache capacity, counted in 256 × 256 tiles, through the overlay. Today the overlay only passes a zoom level to the tile provider.

Right now the overlay holds its bounding box as org.b.e.a_2. It reads the four edges through b(), c(), d() and e(). It builds its resource proxy from org.b.a_2, and it casts tiles to org.b.d.b_2 before drawing them. The view code it talks to already works in osmdroid terms: BoundingBoxE6, GeoPoint, ResourceProxy and ExpirableBitmapDrawable. So the overlay is the odd one out, and it will not line up with the view's getBoundingBox or the provider's getMapTile. The chart-side calls have drifted as well. ViewportTransform is now Projection, project is now projectLatLon, calibrate is now calibrateThreePoint, toPixel is now convertPixel, getPolygon is now getBorderPoints, and the layer exposes getTileGrid and getPageTable. DisplayUtils offers applyDimension, and the map view offers getScreenRect.

The core of the work is mapping each accessor to its real meaning, without changing which edge feeds which variable. I map b() to getLatNorthE6, c() to getLatSouthE6, d() to getLonEastE6 and e() to getLonWestE6. I apply that mapping the same way in doInBackground and in the bounding-box equality check. That way mapLeft and mapRight still come from west and east, and the check still compares all four edges one by one. The local names mapBottom (north) and mapTop (south) read oddly. I leave them alone so the corner construction and the calibration inputs stay exactly as they were. The tmpGeoPoint setter becomes setCoordsE6, and the projection call becomes toPixels. The radians-to-E6 conversion stays: 0.5 rad still gives 28647889.

I could wrap the old accessors in a small adapter instead of renaming every call site. I reject that, because the rest of the codebase is moving to the osmdroid names directly, and an adapter would keep the unclear names alive. Fully qualified osmdroid names inside this file match how the other files refer to them, and they avoid clashing with our own Projection import.

The old zoomTo(int) only forwarded a zoom level to the tile provider. What the host actually needs is to size the cache. The draw path already compares numInvalidTiles with getCapacity() and shows cacheTooSmallText when the count is higher. So I replace zoomTo with a capacity setter that casts to ChartTileProvider and calls ensureCapacity. The doc comment states the unit as 256 × 256 tiles. Any callers of zoomTo still need a look and will have to switch.

Two spots need extra care. The first is the ChartTileKey construction. The entry fields passed in change from offset, size, count and version to id, offset, width and height. I need to confirm that the argument order matches the current ChartTileKey constructor and the record entry class, because a swap there would compile and still load the wrong tiles. The second is Line2D: startPoint and endPoint become v1 and v2. I need to confirm these return the (x1, y1) and (x2, y2) corners, so the TL/TR/BR/BL mesh corners keep their meaning.

For tests, I want the bounding-box comparison to return true for an identical box and false when any single edge differs. The antimeridian case needs checking: west 170°, east −170° should still add a full turn to mapRight and create the wrapped calibration. The E6 conversion of a known radian value should hold. The cache warning should appear only when invalid tiles exceed the capacity set through the new setter. A drawn tile should arrive as ExpirableBitmapDrawable from getMapTile and be skipped while it is still pending.